Closing a 4399 rewarded video always reports the open as a success, even when the viewer skips it before it finishes. That grants rewards for unwatched videos. Only a video played to its end should count as opened; one closed early should report an open failure.

Right now `onVideoAdClosed` in the agent calls `adParam.openSuccess()` unconditionally. The agent already tracks `isVideoComplete`, which it clears on close and on each open, so the flag holds only for the video being shown. That makes it the natural thing to branch on at close. If the flag is set, I report success. If not, I call `openFail` with an empty code and a message saying the video closed before it completed. I still clear the flag afterwards and still set `canLoadVideo`. A skipped video then fails to open but is still told Closed, so callers see the full lifecycle.

In the tests, the existing rewarded-video case has to let playback run to the end (idle 5000) before clicking Close, so that it still expects OpenSuccess. A second load, opened and closed at once, should pin down the sequence OpenFail, "code ", Closed. The listener test that expects "complete" also needs to idle long enough before closing.